In the games list screen, three things go wrong. A failed refresh leaves the pull-to-refresh spinner turning forever. Going to add funds from the low-balance prompt closes the games list, so the saved contest can't be resumed on return. The broadcast receiver stays registered after the screen is paused.

In the network callback, getError only resets isBackground and never stops mSwipeRL. A failed pull-to-refresh therefore leaves the indicator spinning. The success path probably already clears it, so the error path should call setRefreshing(false) as well. In the insufficient-funds handler, the screen calls startActivityForResult on BillingAndTransactionActivity with request code 100 and then immediately calls finish(). Finishing the activity means no result can come back to it, which defeats the comment's intent of resuming the saved contest once funds are added. I'm dropping the finish() call rather than adding some other hand-off, because the result mechanism is already there.

For the receiver, onPause currently dismisses listPopupWindow but never unregisters mReceiver from LocalBroadcastManager. I need to check that registration happens in onResume so the pairing is symmetric. If it is registered only in onCreate, unregistering in onPause would stop broadcasts after the first pause. Tests should cover three things. A failed refresh should end with isRefreshing false. The activity should still be alive after launching billing. The receiver should get no broadcasts while the activity is paused.